When an extend request fails, `FoyerCallback` hands the failure to the listener through a method named `logError`. The name suggests the error is only written to a log. It hides that the failure is being passed on to the listener. Maintainers want the calls to say plainly that they deliver the error, so readers stop mistaking real error paths for logging.

In the extend branch, `FoyerCallback` casts `this.callback` to `ExtendActionListenerImpl` and calls `logError` in three places. The first is when `failure` is present, wrapped in an `ExtendFailure`. The second is when the `StreamInfo` status is 4, after `cancelPendingFuture()` on the owner. The third is when stream info is missing. These calls are how the listener learns that the extend request failed, so `logError` is misleading. The listener's method is being renamed to `reportError`, and all three call sites must follow.

The conditions, the exception messages and the status-4 cancellation do not change. Other statuses still produce no callback. Only the method name at each call changes. The same listener class is also getting clearer method names at other call sites, such as `newEvent` becoming `createHandler` and `getCommand` becoming `resolveCommand`. I probably need to search for remaining callers of the old names so nothing is left pointing at a method that no longer exists. A test should check that each of the three paths still reaches the listener with the expected exception type and message.